The client-side handler that syncs machine energy from a packet is hard to read and maintain. It looks up the block entity at the packet's position five separate times, once for each machine type (element composer, compound creator, chemical purifier, atomic disassembler, atomic generator). It also casts the same object over and over under meaningless names like variant1 to variant5. Please tidy this handler so the lookup happens once and each branch reads clearly. Behaviour must stay exactly the same: the right machine's energy level is updated and nothing else changes.

Right now the enqueued client work in PacketSyncEnergyToClient calls Minecraft.m_91087_().f_91073_.m_7702_(pos) five times and stores each result in its own local, variant1 through variant5. Each local is tested against one block entity class. When a test matches, the handler casts again to call setEnergyLevel(this.energy). It then reads the player's open container from f_91074_.f_36096_ and checks whether that menu is the matching menu type and whether its blockEntity sits at pos. Inside that check it casts once more and calls setEnergyLevel a second time. The five blocks are copies of one another with only the types changed, which is why the file is noisy.

The repeated lookups don't add anything. All five run in the same task, on the same level and the same pos, one after another. Nothing between them should replace the block entity at that position. setEnergyLevel probably only stores a value, though I'll check that it doesn't swap the block entity. So one lookup into a single local named blockEntity gives the same object every branch used to see. The explicit casts only exist because the instanceof tests don't bind a variable. Pattern-matching instanceof fixes that for the block entity (composer, creator, purifier, disassembler, generator) and for the menus (composerMenu, creatorMenu and so on), and the casts go away.

I'm also considering folding the five branches into one path through a shared interface or a map from class to menu type. That would need a common supertype with setEnergyLevel and a way to pair each block entity class with its menu class. Both touch other files, and the block entity and menu classes still need checking before I count on either. Keeping five explicit branches means only this file changes and the mapping stays obvious. The existing comments about how block entities and menus are matched still hold, so they stay.

Behaviour has to stay the same, so I'm keeping the sequence of separate ifs rather than turning them into else-ifs. An else-if chain would change things only if one block entity class extends another, which I haven't checked. If no block entity exists at pos, m_7702_ returns null. A pattern instanceof is false for null just like the old test, so nothing gets updated. The menu check still requires both the right menu type and a matching position, so an open screen for another machine of the same kind is still left alone. The second setEnergyLevel call inside each menu branch writes the same value to the same object. I'm leaving it as it is because changing what the handler does is outside this tidy-up, but whether that inner block is meant to do something else is worth a look later.

Pattern matching for instanceof needs Java 16 or newer, so I have to confirm the project's language level before relying on it. The Minecraft and menu field names like m_58899_ stay exactly as they are, since only the local variable names and casts change. No other file needs to change.

A test should send this packet for a position holding each of the five machine types and check that the block entity's energy matches the packet, with and without the matching menu open. It should also cover a position with no block entity and one holding an unrelated block entity, where nothing may change. Finally, a matching menu open at a different position must not affect the targeted machine's update.